When an asset sound fails to load or play in the instrument-demo screen (for example, a missing or unreadable file), the app leaks native resources. The freshly created media player is never released, and the asset file descriptor stays open if setDataSource throws. The view's playing animation can also keep running after the failure toast. Failed plays should clean up fully and leave the view in its idle state.

In playAudioFromAssets, the MediaPlayer is built inside an apply block that opens the asset descriptor, calls setDataSource, then closes the descriptor by hand before prepare and start. If setDataSource throws, the close never runs. If anything in the block throws, the player itself is lost too, because it is only bound to the local val after apply returns. The catch calls stopAudioForView, which probably only reaches players it already tracks, so this new one is never released. The catch also removes the view from animatingViews but never calls stopAnimation, so the view can stay visibly animated.

I'll capture the new player in a nullable local through also before apply runs, and release it in the catch. Wrapping openFd in use closes the descriptor on both success and failure, which is tidier than adding try/finally by hand. In the catch I'll add stopAnimation(view) next to removing the view from animatingViews. The same leak exists in the drum, luo, po, opera-playback and ear-training screens, so they get the same treatment. Where a player is reused, the release only happens while mediaPlayer is still null. A test should make openFd or prepare fail and check that the player is released, the descriptor is closed, and the animation stops.